The lesson mapper casts the first audio from `getAudios()` to `MediaDataBase` before reading its Okulus id. That cast is noise now that the audio list is typed. Please remove it so the audio id is read directly. Mapping behaviour should stay exactly the same.

When a `LessonDataBase` has audios, the mapper takes the first entry of `getAudios()`, casts it to `MediaDataBase`, and passes its `getOkulusId()` to `setAudioId`. With no audios, it leaves the id unset. The explicit cast suggests the list was once raw or loosely typed. Elsewhere in this set of changes the list probably now returns elements that expose `getOkulusId()` directly, which makes the cast redundant. The `MediaDataBase` import is then unused.

I'll call `getOkulusId()` on the first element directly and drop the import. I'm not introducing a local variable or a helper, because that would go beyond the cleanup. The empty-list guard and the first-element-only rule stay as they are. I still need to confirm the declared return type of `getAudios()` so this compiles without the cast. A test should check that a lesson with several audios maps the first audio's Okulus id, and that a lesson with none leaves the audio id unset.